The add-client list adapter's click callback still declares the user info as possibly null, even though a tapped row always has a real item. The screens using it are moving to non-null callbacks. The adapter should match them, so every implementer agrees on one non-null contract.

Today `ItemClickListener.onItemClickListener` takes a nullable `ArchivingAddClientResponse.UserInfo`. So implementers have to handle a null that a tapped row never supplies. In multi-select mode the click handler flips `view.isSelected` and then adds or removes `it.finance_id` in `userSelect`. `finance_id` is nullable on the response model, and `userSelect` probably holds non-null ids. That makes the add the awkward spot. I will make the callback parameter non-null and assert the id with `!!` on add. The remove can keep the nullable value as it is.

I could skip items whose id is null. But that would silently drop a selection while the row still looks selected. A selected client without an id means the data is broken, so failing loudly is better. The edge case is a null `finance_id`, which will now throw on selection.

The activities that implement this interface need their overrides updated to the non-null signature. `ArchivingAddClientActivity` now assigns `itemClickListener` and `changeListener` as properties, and the search activity assigns `itemClickListener`. Any other implementers still need a look. A test should check that tapping a row in multi mode adds its id and tapping again removes it. It should also check that the callback receives the tapped item.